The sales-by-customer report's jobs test never exercises the report's transaction type filter. It makes two sales invoices and applies the filter without changing anything, so nothing checks that the report shows only invoices by default, or that switching the type to quotes really changes it. Please extend the test: make one invoice and one quote on their sales forms, check that the default report lists only the invoice's customer, then switch the filter's type to sales quotes and check that only the quote's customer shows and that the quote's detail line opens the quote. A regression here would mix or hide sales unnoticed.

Today salesByCustomerIndexFilterAndDetail signs in, creates Budi and Citra with Paper at 50.000, and makes two sales invoices through the invoice helper: three for Budi and two for Citra. It opens the report, taps imageSecond and then applyButton straight away, so the filter is applied with its defaults. It then asserts the 250.000 total and both customers' rows. After that it opens Budi's detail, checks the invoice line and opens NewSalesInvoiceDetailActivity. The filter step proves only that applying defaults doesn't break anything. The transaction type choice, which is the filter's real job, is never touched.

To test that choice the two customers need sales of different types. I'll make Budi's sale an invoice and Citra's a quote. With the defaults, the report should then show "Budi\n1 transaction\n150.000" and no "Citra" anywhere in steps.texts(). The negative assertion matters: a positive check alone would pass even if quotes leaked into the invoice view. The 250.000 total no longer fits, because the two sales now belong to different types, so I'll drop it. Budi's detail and the invoice line check stay as they are, still ending in NewSalesInvoiceDetailActivity.

Next I go back twice, from the invoice detail and then from the customer detail, to reach the report index. There I open the filter with imageSecond. I tap the "Sales invoice" label, which probably opens the transaction type sheet, pick "Sales quote" and apply. Now Citra's row should show 100.000 and Budi should be absent. Opening Citra's detail should list "Sales Quote #10001\n100.000,00\nPaper". Quotes probably number independently of invoices, which is why both start at 10001. Tapping the line goes through rvSalesInvoice, so the detail list seems to reuse the same recycler for quotes. The activity it should land on is DorsaNiaDetailActivity. That name is unclear, but it is what the quote line opens, so I'll assert it by simple class name as the invoice branch does.

For creating the quote, the natural move is to generalise the existing invoice helper rather than write a second one. The form flow is the same apart from the action menu entry: choose the customer, add Paper, set the quantity, save, create, confirm. So the helper takes a kind and builds menu_sales_ plus that kind, as sale(kind, customer, quantity). I still need to confirm that menu_sales_quote is the real id and that the quote form has the same tvSave, Create and tvCreate steps; if it differs, the helper has to branch. The one other caller, profitAndLossForAPeriodWithFilterDialogAndExport, switches to sale("invoice", …) and keeps its current behaviour.

The test also needs assertFalse imported for the new negative checks. The other edge case is the "Sales invoice" label. If the filter shows the current type under a different text, the tap would fail loudly rather than silently, which is acceptable.

So the test should pin down four things. The report defaults to invoices and excludes quotes. Switching the type through the sheet shows quotes and excludes invoices. The quote detail shows the quote's number, amount and product. The detail line opens the quote's own detail screen rather than the invoice screen.